On the "my evaluations" screen, pulling down to refresh does nothing useful. The spinner shows and then goes away, but ratings added on the server since the screen opened never appear until the user leaves and comes back. A pull-down should fetch the list again from the server so users see their newest evaluations. A test should cover this.

In MyEvaluateActivity the refresh callback resets rn to 1 and rownum to 21 and sets isRefrash to true. It then posts a delayed Runnable, probably to stop the refresh indicator. It never issues a request, so the adapter keeps the data it loaded first. The fix is to call bindOkGo(rn, rownum) inside the refresh handler right after the paging reset, so the reload starts from the first page. Leaving isRefrash set should make the response handler replace the rows instead of appending them, though I need to check that the handler really clears the list on refresh. Otherwise a pull-down would duplicate every rating.

In PersonalTest, the existing ratings test checks the seeded row. I'll extend it rather than write a new one, since the screen is already open there. It counts the rows, adds a new Store.Rating to StubServer's state under its lock, performs a pull-down on the XRecyclerView, and waits until there is exactly one more row. That exact count also catches duplication. It then asserts that row 0's evaluate_tv_content shows the new text, which fixes the expectation that the newest rating comes first.